In ChatFragment's onActivityResult, the file-pick result is checked against the bare number -1, with a comment explaining that this means "OK". The magic number is easy to misread and could silently break the attachment flow if edited. The check should read as the named platform success code.

Right now onActivityResult only acts when data is non-null, requestCode is 1 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks return no data or a different code. Then it reads the Uri from data.getData() and logs its path. The behaviour is correct, but the literal -1 needs that comment to make sense. Someone reading only the condition could easily take it for an error sentinel and "fix" it.

I'll compare against Activity.RESULT_OK, which needs an import of android.app.Activity next to the existing android.app.Fragment import. I'll trim the comment to the cancellation note. The requestCode literal 1 also deserves a name, but it's defined by our own startActivityForResult call, so I'm leaving it for now to keep this change narrow. Because RESULT_OK is -1, nothing changes at runtime. A test only needs to confirm that an OK result with data still goes on to the Uri, and that a cancelled result or null data is ignored.